The tag-clearing loop in DeferredTask.run() for the ViewTransition case uses a leftover counter named i2 and a cached length2 variable. That makes a simple loop harder to read. It should be rewritten plainly, with behavior unchanged: every view still gets its clearsTag tag set to null.

In case 0 of run(), after the tag-setting pass, a second pass runs when tagSource.clearsTag is not -1. That pass copies views.length into length2 and walks i2 from 0 up to it, calling setTag(clearsTag, null) on each view. The names i2 and length2 carry no meaning, and the cached length adds nothing here. I plan to rename the counter to i, declared at the top of run() as before, and compare against views.length directly.

The array is not reassigned inside the loop, so reading its length on each pass visits the same elements. I am keeping the while form rather than switching to a for loop, because the counter is declared once at method scope and may be shared by other cases. Any other use of i2 in run() probably needs renaming too, and that still needs a check. A test should confirm that every view in views ends up with the clearsTag tag set to null, and that nothing is cleared when clearsTag is -1.